The in-app purchase code keeps its own private connection to Google Play billing. It builds the client, handles setup and disconnects, queries product details and purchases, and logs errors, all by itself. Other parts of the app also need billing, so we end up with duplicated connection logic and possibly several clients at once. Purchase outcomes should reach the purchase code reliably no matter who opened the connection. The goal is one shared billing connection for the whole app. The purchase code should keep its current behaviour: it caches product details, mirrors Play's purchases into the store, and reports flow results.

Right now `IapManager` owns a nullable `BillingClient`. `withClient` reuses that client if it is ready. Otherwise it builds a new one from the application context with `purchasesListener` and pending purchases enabled, and starts the connection. On a failed setup it logs "initFailed" and hands back null, and on disconnect it drops the client. `initSubscriptions` uses it to run `queryDetails` for subscription and one-time SKUs. It then nests an INAPP `queryPurchasesAsync` inside a SUBS one, and if both answer OK it resets the stored `PurchaseData` and records the purchased ones. Connection, querying and logging all live in this object.

The need is that billing is an app-wide resource and should have one owner. A shared singleton now exists that connects on demand and exposes `queryProductDetails`, `queryPurchases` and a `purchasesListener` slot. Its queries return an empty list or null when billing can't answer. So I'll remove `client`, `withClient`, `queryDetails`, the `TAG` and the direct `Log` use from `IapManager`, and route everything through the manager. The billing-client imports this object no longer needs go with them.

I could keep a local listener field and assign it once at startup. But `IapManager` has no single init point that is guaranteed to run before a purchase flow. So I'll use a private `billing` getter that fetches the instance and installs a `PurchasesUpdatedListener` if the slot is empty. That listener records purchases when the response is OK and always forwards to `onPurchasesUpdated`, as before. The old code checked `purchases != null` explicitly, and `purchases?.forEach` gives the same result. One edge: if some other component fills the slot first, `IapManager` won't overwrite it and its hook won't be called. I need to check who else sets that listener, because the manager's doc says the premium gate owns it.

For details, the callback does `cacheDetails`, which caches only non-empty lists. Failed queries come back empty from the manager, so an error never wipes the existing cache. That matches the old rule of OK and non-empty. For purchases, a null result means billing couldn't answer, and the store must stay untouched. A real list means the stored data is reset and each purchase recorded. The old code filtered to `PurchaseState.PURCHASED` before recording. I have to confirm that either the manager's `queryPurchases` or `recordPurchase` still keeps pending purchases out; the comment on `recordPurchase` suggests it does. I also need to confirm that the manager treats a failure of either product type as null. Otherwise a partial answer could replace the stored purchases with half a list.

Elsewhere, whatever launches purchase flows probably relied on a client that is now gone. It will need to go through the shared manager's connection so that results arrive at the shared listener. Callers of `initSubscriptions(context)` keep the same signature, and `isSubscribed` and the store reads are unchanged. The updated doc comment on `onPurchasesUpdated` says one flow waits at a time and the hook is cleared once it has Play's answer. The flow code should still honour that.

Tests should pin down four things. A null purchases result leaves `BillingStore` as it was. A returned list replaces the stored data exactly. An empty details list does not call `cacheSkuDetails`. The listener is installed only once, records purchases only on OK, and always invokes `onPurchasesUpdated`, including for a null purchase list or a non-OK response.